ChapterDetailAdapter refers to its layouts and drawables through per-type holder classes such as R$layout and R$drawable, imported one by one from the zjtrain module package. The ordinary Android build does not produce classes with those names. It produces one R class with nested types, so the adapter does not compile or link cleanly against the generated resources. The wanted outcome is that the adapter uses the standard generated resource class, like the rest of the codebase is being moved to. It should inflate the same layouts and show the same line and lock icons, with no change in behaviour.

Right now the adapter imports R$drawable and R$layout from the zjtrain module package. It uses them in four places. IntroViewHolder, DetailViewHolder and TagViewHolder each inflate their layout through R$layout: zjtrain_item_detail_intro, zjtrain_item_detail and zjtrain_item_detail_tag. The bind logic in DetailViewHolder then picks drawables through R$drawable. lineTop gets the orange or gray dashed background depending on the previous item's status and deBlock. lineBottom and order get the orange line plus the unlock icon, or the gray line plus the lock icon, depending on the current item.

The trouble is the names R$layout and R$drawable. They are not a form that Java source can refer to when compiling against the resource class the build generates. That class is R, with nested static classes layout and drawable. Why the code spells them with a dollar sign is unclear. What matters is that sources should reference R.layout.x and R.drawable.x, and the compiler resolves those to the nested classes itself.

I could import the nested classes directly, as R.layout and R.drawable, and keep short names like layout.zjtrain_item_detail. But that reads oddly, and it collides with local names. The other adapters and views being fixed alongside this one, ChallengeTaskAdapter, ChallengeLevelAdapter and MemoryWriteView, all collapse their per-type imports into a single import of R and qualify each use as R.layout, R.drawable, R.id or R.color. I'll follow that convention here so the modules stay consistent. For this file that means one import, com.vallenix.android.module.zhaojiao.zjtrain.R, in place of the two holder imports. Every R$layout and R$drawable reference becomes R.layout or R.drawable, with the resource names left exactly as they are.

The edge case to watch is that every resource name actually exists in this module's R. The drawables are prefixed zjkpxx_: zjkpxx_bg_dash_orange_v, zjkpxx_bg_dash_gray_v, zjkpxx_icon_unlock and zjkpxx_icon_lock. They probably come from a kpxx dependency and get merged into the zjtrain R through the library's transitive resource handling. That still needs a check against the build's namespacing settings. If nonTransitiveRClass is on, these would have to be referenced through the kpxx module's R instead. The binding classes, ZjtrainItemDetailBinding and its siblings, are generated from the same layouts and aren't affected. I also shouldn't touch the bind logic. The duplicated status == 2 and deBlock branches set identical resources, and this rename should not restructure them.

Beyond this file, every other source that still uses the dollar-form holders needs the same treatment. The sibling files show this covers the challenge and kpxx modules as well as zjtrain. I'll grep for R$ across the project afterwards to make sure nothing is left behind. The ThemePlugin$THEME reference in MemoryWriteView looks like a similar dollar-form name, but it isn't a resource class. It's out of scope for this sweep.

For verification, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test of ChapterDetailAdapter should create each holder type, to pin down that the three layouts inflate and bind. It should then bind a detail item in each of three states: status 2, deBlock, and neither. For each state it should assert the order text and the background resource on lineTop, lineBottom and order. Status 2 or deBlock should show the orange line and unlock icon with a 1-based number. Otherwise it should show the gray line, the lock icon and an empty order text. That guards against a resource silently resolving to the wrong id after the import change.